The automation tool (raven) decides whether to track and post its events and errors from a generic settings toggle. That gating should follow the remote raven error logging flag instead, so it can be switched on or off remotely. The tool's refresh and flush intervals should also come from app configuration.

Today RavenLifecycleTracker takes a SettingsStore and checks settings.isEnabled() in each place where it tracks an event, sends an error or flushes. So whether raven events are posted depends on a local setting that has nothing to do with the remote raven error logging flag. I want AppConfig to answer that question. I add a default method, isRavenErrorLoggingEnabled(), that delegates to isFlagEnabled with FirebaseFlag.RAVEN_ERROR_LOGGING_ENABLED, in the same style as the other flag accessors. I also declare automationToolRefreshSeconds() and getFlushIntervalSeconds() so the tool's timing lives in config too. A refresh value of zero or below means the screen does not refresh at all.

The tracker then injects AppConfig instead of SettingsStore. Its sender calls become tripleArgSender.send and sessionDispatcher.dispatch. Every AppConfig implementation has to supply the two new interval methods, and the DI bindings probably need a look. A test should pin down that events are dropped, errors are not sent, and flush is skipped while the flag is off, and that they go through when it is on.